The GUI job tests for the Schwyz returns cover several dialogs, such as the securities DaRUS dialog, but none covers the child alimony dialog of the 2010 natural-persons return. Nothing checks that it opens from form F1, shows the children's basic-data table, or writes who pays a child's alimony back into the document. I want a regression test for that path so a broken opening or write-back of this dialog is caught.

The other dialog tests, such as securitiesDaRUSDialogOpensFromItsFormAndWritesBack, go through a generic dialogWritesBack helper that takes a year, a form and a dialog class. The alimony dialog does not fit that helper well. It works on the children table, K1_KinderTable, and expects a child to already exist, because the child is entered in the personal data dialog. An empty table would leave nothing to edit, so I write a dedicated test that builds its own state. It does not try to stretch the helper.

The test creates a new 2010 natural-persons return under the test home. On the EDT it adds a row at index 0 to K1_KinderTable and sets K1_KINAM to "Lea". It then opens AlimenteKinder from form F1 through dialogFromForm. The dialog may hold more than one table, so I wait for the TableView that is showing and whose model id is K1_KinderTable. The first one is the basic data table. I look it up by model id and showing state, not by position, so the lookup doesn't depend on layout order.

On the EDT, I set K1_KIUNTADR in row 0 through that table's own model. Going through the dialog's model and not the document tests the real write-back. After ok(dialog), the test asserts that the document value "K1_KIUNTADR.0" equals "Peter Muster, Schwyz", then closes the frame. Table model access stays on the EDT to avoid Swing threading races.